Catch blocks across the app log the exception message through Objects.requireNonNull. When an exception has no message, logging throws a NullPointerException from inside the handler, and that can crash the app or skip the recovery code after it. Logging should never throw, even with a null message.

In ProbingActionPageAdapter, the catch for ArrayIndexOutOfBoundsException passes Objects.requireNonNull(e.getMessage()) to LogUtils.logError. Throwable.getMessage() can return null. When it does, requireNonNull throws a NullPointerException out of the catch block, so a harmless logging call turns a handled exception into an unhandled one. The same pattern runs through many other files. In FirstLoginPageActivity a comment already notes that the error toast is then skipped.

I'll use String.valueOf(e.getMessage()), which logs "null" and does not throw. That keeps every call site a one-line change with the same signature. I'd rather not add null checks or a new helper in LogUtils. Once this is the only use of Objects in the adapter, I drop the java.util.Objects import, and I do the same anywhere else it becomes unused. CallbackBle probably still imports Objects for other uses, so I leave it there. A test should throw an exception with a null message through one of these paths and check that the log call completes without throwing and that the code after the catch still runs.